In the map screen's alarm helpers, setAlarm and releaseAlarm name their accept-id parameter mAcceptId. The m prefix is the convention for member fields, so a reader can easily take these for reads of activity state rather than values passed in. That confusion is risky here, because the accept id decides which alarm gets scheduled, replaced or cancelled. The parameter should be named like an ordinary local value, and behaviour must not change.

Right now setAlarm(int mAcceptId, int requestEndTime, String requestTitle) and releaseAlarm(int mAcceptId, int requestId) each take the accept id as a parameter prefixed with m. Each one builds an Intent aimed at MapBroadcastReceiver and passes the id as the request code to PendingIntent.getBroadcast with flags 0. The comments already say why that matters: the request code plus the receiver class is what lets releaseAlarm rebuild a matching PendingIntent and cancel the alarm, while extras take no part in the match. With the m prefix, someone reading getBroadcast(this, mAcceptId, ...) could think it reads a field that may be stale. Since the pairing between the two methods depends on the exact id, that misreading is worth removing.

I'm renaming the parameter to acceptId in both methods and using it in each getBroadcast call. I'm leaving mIntent and the other local names alone so the change stays narrow. If the class also has a field called mAcceptId, the old parameter was hiding it, and after the rename each getBroadcast call has to use the new name. If I missed one, it would quietly bind to the field and could schedule or cancel the wrong alarm. So I'll check every use of the name in both method bodies, including the SDK-dependent scheduling branch in setAlarm.

Callers pass arguments by position, so nothing outside these methods needs to change. A test should confirm that an alarm set with a given accept id is cancelled by releaseAlarm with that same id, and that different ids don't interfere with each other.